The extended floating action button on our screens shows only a text label. When a screen's action is "add", it should also show the standard filled plus icon next to the text, as Material apps usually do. The filled "Add" icon already lives in our icons class, but it is built as our own vector type, which the Compose icon component cannot draw. It needs to become something Compose can render directly, so the button shows a crisp plus sign that takes on the button's content colour. Screens whose action is not "add" should keep a text-only button.

Today `getFilledAddIcon` builds and caches a `VectorIcon`. It uses a `VectorIconBuilder`, a `PathDataBuilder` with `relativeHorizontalLine`/`relativeVerticalLine` calls, a `SolidFill` on `ColorConstants.BASE`, and `FillRules.DEFAULT` as the fill type. The path is a plus sign on a 24×24 grid: both bars run from 5 to 19 and are 2 wide, between 11 and 13. The result is cached in `cachedFilledAddIcon`. If two threads race, both may build it and the later write wins, which is harmless. The Compose `Icon` composable needs an `ImageVector`, though, so the app's button cannot take this object as it stands. That type mismatch is the only thing blocking the icon.

Wrapping or converting a `VectorIcon` at the call site would mean a second cache and a second path representation. I'd rather have the icon class produce an `ImageVector` itself. So I type the cache field and return value as `ImageVector`, build the path with Compose's `PathBuilder`, and pass `path.getNodes()` to the builder's `addPath`. The relative line calls become `horizontalLineToRelative`/`verticalLineToRelative`. The absolute `horizontalLineTo(5)`/`verticalLineTo(5)` calls keep their meaning. The builder class name, `IconVectorBuilder`, is unclear to me, but I keep its constructor arguments exactly as they are: the name "Filled.Add", 24 by 24 and viewport 24 by 24. The fill type becomes 0, which is `PathFillType.NonZero`, the default. The fill colour becomes `ColorConstants.BLACK`. That should be fine because `Icon` tints with the local content colour by default, but I'll check that on a button.

The `wrap(WrapTarget)` helper at the bottom of the class, built on a `SelectorLambda` with byte 0x10, is probably dead after this. I want to search for callers before dropping it. In `PresetStyles`, the cached icons become `ImageVector` and the style blocks become `ComposableLambdaImpl`. In the app content, the FAB switches to the `text`/`icon`/`onClick` overload. It draws the icon only when `button.icon` is the add variant, with a null content description since the text already labels the button. Any other place that reads `cachedFilledAddIcon` as the old type still needs a look.

A test should check that the path keeps the same geometry, with bounds of 5 to 19 on both axes and the bars crossing at (12, 12). It should also check that the vector reports 24×24 and that a second call returns the cached instance. On the UI side, the button should show the icon for the add action and stay text-only for any other action.